On the anchor income list, rows that scroll off and come back show stale content. A row whose entry has no avatar keeps the previous entry's picture. A row can come back expanded. An expanded row can fill with the gift details of a different order when a slow reply arrives after the row is reused. The "no gifts" note and an old gift list can also stay on screen together. When a detail request fails or is cancelled, the error logging itself can fail if the exception has no message. Each row should show only its own entry, and a failed request should be logged quietly.

In the current binding, the avatar is loaded with Glide only when the entry has a profile. Otherwise the holder keeps whatever image it last showed. Checking the row's checkbox expands it, reads the order id from `datas` at the adapter position, and calls `getIncomeDetail`. That request's success callback passes the result straight to `parseIncomeDetailData` with the row's views. Nothing ties the reply to the row that asked for it. So if the holder is rebound to another entry and expanded for another order before the first reply lands, the old order's gifts and times are written into the new row. `parseIncomeDetailData` also only ever sets `tv_noGift` visible and never hides it, and it leaves the previous adapter on the inner list when gifts are null.

For the stale reply, I can tag the inner `rv_anchor_income` with the order id when the row expands. The callback then only parses if the tag still equals the order id it was started with. Cancelling the request on rebind would also work, but it means keeping a handle per holder. A tag check is local and needs no new state. For recycling, the simplest reset is to call `setChecked(false)` on the checkbox after the listener is attached during binding. If the box was checked, the listener's collapse branch runs and hides the expanded part. If it was already unchecked, nothing changes. The listener already holds the collapse logic, so I don't want to repeat it.

In `parseIncomeDetailData`, the null-gift branch should clear the inner adapter, and the other branch should hide `tv_noGift`. An empty but non-null list still gets its own adapter, which the comment there already promises. The avatar gets an explicit default icon when the profile is empty. In `onError` and `onCancelled`, `ex.getMessage()` can be null. I'm fairly sure Android's `Log` rejects a null message, so I wrap it in `String.valueOf`. The same logging pattern exists in other adapters such as `MessageAdapter`. The avatar reset also applies to `FollowerAdapter` and `UserCostAdapter`, and the text reset to `FollowerAdapter`, so those need the same treatment.

A test should bind a row, expand it, rebind the same holder to another entry, and check three things: the row comes back collapsed, the avatar is the default icon, and a reply for the first order no longer fills the inner list. It should also check that a reply with null gifts shows the note and leaves no adapter on the inner list, while a later reply with gifts hides the note again.